Several coroutine body classes, including the one that sets a page's default title, use Function2, CoroutineScope and Continuation from short packages with unclear names (E4, R4, u4). They also implement Function2 as a raw type. They should use the standard Kotlin and kotlinx types, with typed local declarations, so they line up with the real coroutine library and build without raw-type warnings. The behaviour of each body must stay as it is today.

DefaultTitleContinuation fills in a title once, from the parsed page title when there is one and otherwise from the file name. Its invoke calls create with the scope and continuation cast from Object, then runs invokeSuspend with Unit and returns Unit. The body never suspends. The same pattern appears in CacheCleanup, ResetTabsSuspendLambda, ResetInputContinuation, PurgeLegacyParts and UpdateSessionTitle. All of them import Function2, CoroutineScope and Continuation from those unclear packages. PurgeLegacyParts also takes Pair from p4, and UpdateSessionTitle takes ObjectRef from F4. I'll point each of these at kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef.

I'll write the interface as Function2<Object, Object, Object> rather than using precise type arguments. invoke already takes two Objects and casts them, so Object type arguments match the existing signature and leave the method body alone. For now I'm keeping the p4.Unit, v4.CoroutineSingletons and w4.SuspendLambda imports. Only the local declarations change, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, which keeps the change small. I still need to confirm that p4.Unit.INSTANCE and v4.CoroutineSingletons.COROUTINE_SUSPENDED can be assigned to those types. I also need to check that SuspendLambda.create accepts the kotlinx CoroutineScope and kotlin Continuation. The files that aren't in this set probably need the same treatment. Tests should check that invoke still returns Unit, and that the default title is written only when none is set yet.